The margin parser still builds its component values from the older length-or-auto type, while the margin declaration classes are moving to the newer length-or-auto type in the properties2 package. It also still imports InvalidEnumArgumentException from a package that the rest of the project is dropping. Many modules now share one InvalidEnumArgumentException under the ms.System.ComponentModel package. The parser should produce values of the type the margin declarations expect and throw the shared exception class. Parsing behaviour and error messages must stay exactly the same, so margin parsing keeps working once the old locations go away.

Today `MarginParser` reads up to four components through `parseMarginComponent`, and each component comes back as a `LengthOrAuto` from the old `properties` package. Those values then go to `Margin.fromValue` and to the single-side margin classes through `CssMarginProperty`. The helper handles several cases. A percentage token becomes a `Length` with unit byte 15. A dimension token becomes a `Length` if its unit is valid. A number token is accepted only as `Length.UnitlessZero`. The ident `auto` maps to the shared `AUTO` constant. Every failure records a `CssError` and returns a default-constructed value rather than null. The file also imports `InvalidEnumArgumentException` from an older package path.

I need to make two changes. First, the margin declarations are moving to `LengthOrAuto2` in `properties2`, so the parser has to hand them that type. Second, the project is putting its scattered `InvalidEnumArgumentException` copies into one class under `com.belvovio.editor.internal.c.a.ms.System.ComponentModel`. The other callers I am touching are all being pointed at that location: the blending, geometry, stroke rendering, dash and graphics code, plus several tests. This file has to match them, or it ends up throwing a type that tests and callers no longer catch.

Since this is a type swap, I'll keep it mechanical. Every local, the helper's return type, each `new LengthOrAuto()` fallback, all three value constructors and the `AUTO` reference move to `LengthOrAuto2`. I'll update the Javadoc sentence about the default-constructed return too. I don't want a converter from the old type to the new one at the call sites, which the existing `copy()` calls might suggest. That would keep both types alive in this parser and add a conversion step for no gain. Keeping the control flow and message text unchanged means the diagnostics users see stay the same. The exception class is used by its simple name, so only the import has to change.

For this to compile, `LengthOrAuto2` needs a no-argument constructor, a constructor taking a `Length`, a static `AUTO`, and a `copy()` that returns `LengthOrAuto2`. I still need to check that it has all of these. `Margin.fromValue`, the `Margin` constructors for two to four values, and `MarginTop`, `MarginRight`, `MarginBottom` and `MarginLeft` also need to accept `LengthOrAuto2`. That lives in other files and probably changes with this one, but I should look before relying on it. I also need to see whether any other code calls into this parser and expects the old type back.

There are a few edge cases. The second, third and fourth components call `copy()` on the helper's result, while the first component is used directly. That asymmetry stays as it is. `AUTO` is a shared instance, and `copy()` on it must not hand out something that later mutation could corrupt. A default-constructed `LengthOrAuto2` has to behave the same way a default-constructed `LengthOrAuto` did wherever the declarations read it. Percentages must still keep their raw number with unit 15, not be resolved.

Tests should cover margin values with one, two, three and four components. They should check percentage and dimension units, a unitless `0` accepted and a unitless non-zero number rejected with its message, `auto` accepted and any other ident rejected, and function and simple blocks rejected. Any path that throws `InvalidEnumArgumentException` should be asserted against the class from the consolidated package, matching the updated test imports.